When tabs are attached to a ViewPager2, the tab-selection callback stays registered on the TabLayout for good. If the same tabs are attached again, or the attachment is torn down, the old callback lingers and still drives the pager. Tearing down should fully release it.

Right now attachTabs registers an anonymous OnTabSelectedListener on _tabLayout that calls setCurrentItem(position, false), with no smooth scroll. Nothing ever unregisters it. The disposables held by `listener` release other attachment state but cannot reach this callback, because it is never kept. After a teardown and re-attach, an older listener could still move the pager. It would also keep the pager and its surroundings referenced from the TabLayout.

My plan is to store the listener in a local val and add it as before. I then register a Disposable on `listener` whose dispose calls removeOnTabSelectedListener with that same instance. I follow the existing disposable pattern rather than build a separate teardown path. The edge case is the safe call: when `listener` is null, nothing registers the removal, and the callback behaves as it does today. A test should pin down that after dispose, selecting a tab no longer changes currentItem.